On the manage-my-lists screen, each work's title sits on top of its cover picture. It should be white with a dark shadow. That keeps the title readable on both light and dark artwork. A test should hold this in place so later styling changes do not quietly undo it.

The only change is to a test class. It already drives ManageProductListActivity through Robolectric and StandInSession: it launches the activity from a host activity, waits on R.id.mRecyclerView, and checks item counts and toasts. What it never checks is how a row's title is styled over its picture. I will add a test that opens the list with id 2, finds the title text "晨" in the decor view with StandInSession.findText, and asserts a white current text color, a black shadow color and a shadow radius greater than zero. Checking the radius matters because a black shadow color with a zero radius draws no visible shadow.

Whether the item layout already sets these values still needs a look. If it does not, the row layout or adapter must be updated so this passes. I compare against Color.WHITE and Color.BLACK exactly, rather than loose ranges, so the styling stays fixed.